The composable that draws a sound's artwork, with its animated category scene on top when showScene is set, is called LabeledOption. The name says nothing about what it does and misleads anyone reading the callers. The particle helpers have the same problem. Rename them so the names describe what each one draws.

RenderCallbackLambda stores the arguments of one composable call (soundId, animated, modifier, showScene) and replays them in invoke. It sets the low bit on the changed flags before passing them through updateChangedFlags and then calls Scenes.LabeledOption. That composable actually renders a sound's artwork plus its animated scene, so the name LabeledOption is unclear. Its Kotlin declaration is being renamed to SoundArtworkScene. Because this class refers to the static Scenes method by name, it has to follow the rename. Otherwise it no longer compiles, or it ends up calling a symbol that no longer exists.

The replay logic stays as it is: same argument order, same flag update, same Unit return. Only the call target and the class comment change. SoundBackdrop, SoundArtwork and WaveCanvasDrawer need the same update, along with the other helper renames (drawRainStreaks, drawSnowflakes, drawWanderingLight). There are probably more callers to find by searching the project. A test should check that recomposition through this lambda still renders the scene with the same arguments.